The trigger screen's ad views were renamed in the alarm, reminder and bedtime layouts: the ad container and the shimmer placeholder now carry new IDs, so their binding fields have new names. The banner ad listener still reaches for the old names, so the project no longer builds. It needs to hide the same views under their new names. When that path runs, the ad container and the shimmer must both end up hidden for each of the three screens, as before. Otherwise an empty ad slot or an endless loading shimmer stays on screen.

In the listener's switch, this branch picks the trigger screen's sub-layout by `source`. It hides that layout's ad container and the shimmer inside the native shimmer include. The match is exact: "alarm", "reminder" or "BedTime". A source that matches none of these leaves the views untouched. If the outer check fails, the code falls back to hiding the alarm layout's views. Every one of these accesses uses the binding fields `adContainer` and `nativeShimmer`. The layouts now expose those views as `adViewContainer` and `layoutShimmerView`, so the old references no longer resolve.

The fix is a straight rename inside this branch. The casts to `AlarmTriggerBinding`, `ReminderTriggerBinding`, `BedtimeTriggerBinding`, `LinearLayout` and `NativeShimmerBinding` stay as they are, and so does the `setVisibility(8)` on each view. I won't restructure the branching or change which views get hidden, because the goal is the same behaviour under the new IDs. I could keep old-named aliases somewhere, but that would hide the rename rather than follow it. The other listeners that place native ads are being moved to the same names in step with this. There, the shimmer field is cast to `AdPlaceholder`, while here it is cast to `NativeShimmerBinding`. I should check what type the generated field really declares so this cast still holds. Any other code touching these views under the old names, probably in the trigger activity itself, also needs a look.

A test should show what happens on this path for each of the three sources: the ad container and the shimmer layout both become GONE. It should also show that the fallback hides the alarm layout's container and shimmer. Finally, it should check that an unrecognised source leaves the ad views as they were. At the least, the build must compile with the renamed fields.